On the global chat screen, the save button's enablement and the "generating" indicator check the queue state against constants of an unrelated ASR start-action type. They should check it against the queue state's own values, so that saving and the generating display follow the real queue status.

In GlobalZenroBexScreenContent, canSave needs a round image, a ready cover or a finished paid task, and it also needs isGenerating and isSaving to be false and uiState.value.queueState to equal AsrStartAction.NONE. The local isGenerating is true when generationStatus() is ValueMapper.STATUS_START or queueState equals AsrStartAction.QUEUING. queueState is probably typed as a queue-state enum. If so, comparing it to AsrStartAction values either does not compile or is never true. Then canSave would stay false and queuing would never count as generating. The right fix is to compare against QueueState.NONE and QueueState.QUEUING directly. Mapping between the two types, or comparing names, would only hide the mismatch.

Once the change is in, the AsrStartAction import is unused and goes. I still need to check that QueueState resolves here, either through an existing import or because it lives in the same package. A test should pin down that canSave is true only when the queue is NONE and the other conditions hold. It should also check that isGenerating is true while the queue is QUEUING, even when the status is not STATUS_START.